The document manager screen no longer builds. Several shared pieces it relies on have been renamed or moved elsewhere in the project: the one-time "no ads" dialog helper and its intent key, the bottom operation bar's listener type, the document adapter's method for entering selection from the transfer flow, and the fast-click guard. The base activity also appears to have dropped the reset-transfer hook. The screen should compile against the current shared code and keep behaving as it does now: the no-ads dialog appears at most once, transfer selection still works, and repeated taps are still ignored.

The activity calls NoAdDialogHelper in onCreate. It reads the KEY_OPENTIP extra. If the extra is set and the SHOW_NOADDIALOG preference is still false, it stores the flag first and then shows the dialog after a 1000 ms delay. It also passes a BottomOperateBar.Listener to bottomBar in openTransferProgress, calls setTransferMode on DocumentGroupAdapter when it first builds the adapter, and guards onClick with ClickChecker.isFastClick. Those names have been replaced in the shared code, so this file fails to compile. The fix is to point each call at its current name: the no-ad dialog manager class and its key, the bar's OperateBarListener, the adapter's setSelectionMode, and FastClickChecker imported from the home package.

I am keeping this a straight rename rather than rewriting the dialog logic or adding adapters around the old names. The behaviour around the calls is already right. The flag is written before the delayed show so the dialog stays one-shot even if the activity closes within the delay, and that ordering must not move. A compatibility shim would only keep dead names alive. The launching side matters here. Whoever starts this screen with the no-ad extra must put it under the same key constant this activity now reads. If any caller still uses a hard-coded string or the old constant, the dialog will silently never show, so those call sites need a look.

onResetTransfer still carries @Override, but the base class probably no longer declares it, which is another compile error. I am dropping the annotation and keeping the method, since it stops the presenter when one exists. I still need to check who calls it now. If nothing in the base class invokes it any more, presenter cleanup on a transfer reset may have moved elsewhere, and this method would just be an unused local helper. That is worth confirming rather than assuming.

A test should launch the screen with the no-ad extra and a clear preference, and check that the dialog appears once and the flag is persisted. A second launch should not show it again. Opening in transfer mode should still show sendView and let files be selected through the bottom bar. Two quick taps on the same view id should be dropped by the fast-click guard.